The places that launch scanners and the local cashless NFC screen for a result pass bare integers (5, 6, 7, 8 and 9) as request codes. Several launches share a code, and the only explanation is in nearby comments. That makes it hard to see which flow a result belongs to, and a new launch could easily reuse or mistype a number by accident. Each request code should have a clear, meaningful name at every launch site. The numeric values and runtime behaviour must stay exactly as they are, because the result-handling side depends on them.

Today each launcher passes a literal number to startActivityForResult. tryStartDirectScan uses 5. pulsado_pago_directo_waylet and tryStartBralatoPaymentCashless both use 6. The device camera capture uses 7 and manual QR entry uses 8. Every local cashless NFC mode (payment, charge, info and format) uses 9. The reason these numbers were picked, and why some are shared, lives only in the comments next to a few of the calls. A reader of any other call site has to guess.

I plan to give each code a named constant on the class and use it at every launch site. There is one name per backend: direct scan, external scan, device camera scan, manual scan and local cashless NFC. The values stay 5, 6, 7, 8 and 9. I could instead give each launch its own distinct code, such as separate codes for waylet and Bralato or one per NFC mode. That would change the values the result side matches on, and it would break the current design where the NFC mode is told apart by the "cashless_mode" extra and not by the code. So I keep the sharing exactly as it is. The waylet and Bralato launches both use the external-scan name, and all four NFC launches use the NFC name.

One subtle point is the comment saying 6 is also used for printing. The external-scan name therefore covers more than scanning. The value is what matters at runtime, so I keep it at 6 and leave the comments unchanged. They still say "Request code 6" and "Request code 9", which stay true. Renaming a constant must never silently change its number. Declaring the constants once with their literal values keeps that mapping in one obvious place.

Other places also need a look. The activity's onActivityResult, and any other switch on these request codes, probably still compares against bare numbers. Those comparisons keep working because the values do not change. Moving them onto the same constants would complete the cleanup, but this pass only touches the launch sides. I also need to check that no other launch in the class still uses 5 to 9 as a literal in a way that should share one of these names.

A test should pin the constant values to 5, 6, 7, 8 and 9, so that a later edit cannot shift them without breaking the result routing. It should also check that each launcher still starts its intent with the expected code. The waylet and Bralato launches must both produce 6, and each NFC mode must produce 9, with its mode extra intact.